In RFIDWithISO14443B, the success paths of sendCommand() and reset() put the hex string into a throwaway local `a` and then return it, and the return line is badly indented with mixed whitespace. I'd like these returns simplified and tidied so the methods read cleanly, with no change in behaviour.

Both sendCommand() and reset() follow the same pattern on success. They copy the payload bytes of `result` into `value1`, starting at offset 2, and turn it into hex with StringUtility.chars2HexString(value1, value1.length). The result is stored in a local named `a` that is used only once, on the next line, and that `return a;` line is indented inconsistently with its surrounding block. The variable adds nothing. I'm returning the call's result directly in both places so the two methods match and the indentation is right.

This is purely a refactor. The byte copy loop, the offset, the length passed to chars2HexString, the Log.e error messages and the null return on failure all stay exactly as they are. Nothing outside these two methods needs to change. Since behaviour is identical, existing tests are enough. If there are none, a test could check that a known reply buffer still produces the same hex string from both methods.